On the photo list screen, the two title labels show the wrong weights: the first label renders in regular and the second in bold. The first label should be bold and the second regular, so the visual hierarchy reads correctly.

In PhotoListBinding, fonts for the two titles are applied only when bit 0x2 of dirtyFlags is pending. At that point firstLabel gets "RobotoRegular" and secondLabel gets "RobotoBold". That pairing is simply inverted. The fix is to swap the font names at these two call sites so firstLabel gets bold and secondLabel gets regular. Changing FontApplier itself would affect every binding that uses it, so I keep the change local. I also reorder the two setTag(null) calls to match the new order. That has no behavioural effect, because both tags are cleared either way.

Several other bindings probably need the same title/body swap, including PostsBinding, PhotosBottomSheetBinding and CatalogMenuBinding, so I'll check each one. A test should inflate the binding, run the pending bindings with bit 0x2 set, and assert that firstLabel has the bold typeface and secondLabel the regular one.